The express ad view overrides lifecycle methods under names that don't match the loader base API. Teardown is exposed as destroyAd, and showing the ad happens in an activity-resume callback. The view should follow the base class's destroy and showAd contract, so callers that show or tear down loaders generically reach this view's logic.

ExpressAdView extends BiddingAdLoader. Today it overrides destroyAd, which calls super.destroyAd and then controller.destroy while timing the work. It also overrides onActivityResume(Activity), which calls controller.show(activity), stores the result in showHandle and does extra work when isFullScreen and the handle is non-null. So showing is tied to a resume hook instead of an explicit show call. The base API is probably being aligned on destroy and showAd, and callers elsewhere are moving with it: AdPositionLoader now calls result.show(activity, mode), and DefaultAdController calls show instead of load.

I keep the bodies the same except that the super call becomes super.destroy, and rename the overrides to destroy and showAd, so the @Override annotations stay checked against BiddingAdLoader. Destroy must still chain to super before tearing down the controller. BiddingAdLoader and any other subclasses probably need the same renames, and that still needs a look. A test should check that showAd sets showHandle from controller.show, and that destroy reaches both the superclass and the controller.